The reply screen launches the camera and handles camera and gallery results using bare numbers, 3023 and 3022. Several other screens repeat the same numbers. They should all share one named definition so the launch and result codes cannot silently drift apart.

Right now PostReplyActivity starts the image-capture intent with request code 3023. In its result handler it switches on 3023 for the camera photo, read from cameraPicPath, and on 3022 for the gallery pick. The 3022 value probably has to match whatever CameraUtils passes when it opens the album, so a literal here is a quiet coupling. Nothing catches it if one side changes. CameraUtils already owns the photo-picking code, so it is the natural home for CAMERA_WITH_DATA and PHOTO_ALBUM_DATA. It is a better home than a per-activity constant, which would only copy the numbers again.

The same literals appear in WfSendPost, SendRewardActivity and SendPostActivity, so those switch to the shared names at the same time. The 1000–1002 request codes get the same treatment through CommonData.INTENT_TAG in IntentHelper, SendPostActivity and JoinActivity. The constants have to be compile-time values or the case labels won't compile. Their values should stay 3023 and 3022 so behaviour does not change. A quick check should confirm that camera and gallery results still reach the right branch.